The diff color provider behaves correctly, but it is hard to read and easy to misuse. Several parameter names contradict what the values are. The separator flag is called `left` but means "active". A line model is called `leftforeground` in one method and `leftside` in another. Other names are vague, like `any` and `onsel`. Locals in the range-style builder swap meanings. Change ranges are cast explicitly at every call site. I want the file to read the way it behaves: clear names, no redundant casts or throwaway temporaries, and exactly the same colors as today.

Today the provider implements `LineColorizer` and hands its work to a style object and a color set. `getBackground` ignores the line model and asks the style for a background by index. `getForeground` picks a change color from the selection and focus flags, then passes it through the style. `getSeparatorColor` returns the active or inactive color. `getRangeStyles` turns a line's inner ranges into `RangeStyle` objects. The logic is fine. The names are the problem. A reader who sees `getSeparatorColor(boolean left)` naturally assumes it is about sides, but the flag picks `getActiveColor` over `getInactiveColor`. `getRangeStyles(int line, LineModel leftforeground)` makes the model look like a color. In the body of that method, `rangeStyles` holds the inner ranges, `newrangeStyles` holds the output, and the loop variable `rangeStyle` is an `InnerRange`. That is exactly backwards from what each one holds.

My plan is a rename-only pass, with no change to behavior. The parameters become `line`/`model`, `selected` and `active`, so they say what they mean and match each other across methods. In `getRangeStyles`, the input becomes `innerRanges`, the output list becomes `rangeStyles`, the loop element becomes `innerRange`, and its counterpart becomes `counterpart`. I also drop the `rightAddColor` temporary and assign `rightAddedColor` to both colors directly. In the line-text helper, I return the result of `ValueEncoder.encode` directly instead of storing it in a local first. In the focus logic, I rename `selectionEnabled` to `focused`, because it is computed from `gainfocus && hasfocus` and has nothing to do with selection.

The casts are the one part that is not purely local. Every `(ChangeRange) change.getRange()` and the `(InnerRange) iterator.next()` only go away cleanly if `LineChange.getRange()` is declared to return `ChangeRange`. The same goes for `getInnerRanges()` yielding an `InnerRange`-typed collection. I will tighten those signatures where they are declared, and I need to check that the `LineChange` constructor accepts a `ChangeRange`. I could keep the casts and only rename things, but then the casts would keep hiding a type the API already knows. Fixing the declaration once is better than repeating the cast at five call sites. Other callers of `getRange()` elsewhere still need a look, since a narrower return type could make their own casts redundant or turn warnings into something else.

I am deliberately leaving the structure alone. That includes the odd `do { ... break; } while(true)` inside `getRangeStyles`, the null checks on values that can never be null (such as `new LineChange(...)` and `Collections.emptyList()`), and the raw `List` return type. Reworking those would widen the change and mix cleanup with behavior-adjacent edits. Renaming an overridden method's parameters does not affect callers, since Java binds arguments by position. Only overrides and Javadoc that mention the parameter names might need the same update.

For edge cases, I need to keep the same handling in `getRangeStyles`. An inner range whose start equals its end still gets the side foreground plus this side's background. A range whose counterpart is empty still gets the opposite side's background for both colors. A line with no change info, or a change with no inner ranges, still yields an empty list. Output order still follows input order. The focus shortcut must still return the base background only when both focus flags are set and focus highlight is enabled.

Tests should pin these down, because no output should move. `getSeparatorColor(true)` should return the active color and `false` the inactive one. `getRangeStyles` should be checked on a model with an empty-side range, an empty-counterpart range and an ordinary range, under both values of `fromLeft`, asserting the exact colors and order. It should also return an empty list for a null change and for null inner ranges. `getBackground` should come out the same regardless of which model is passed.